The speed-charge recharge screen's view binding, and several other screen bindings, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear where `id_2` comes from. The ids these layouts declare (bt_start_charge, include_title, the tv_recharge_* check boxes and others) should be referenced the normal way. Until that happens, the bindings cannot be relied on to resolve against the project's resource ids. The charge, login-reset and recharge screens need their bindings to find their views so they inflate correctly.

In RechargeForSpeedChargeAcBinding, `bind` runs inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById(id)`, casts the result to the expected type (Button, LinearLayout, TextView or CheckBoxForRecharge) or leaves it uncast as a plain View, and breaks out if the result is null. The included title is wrapped with `UtilTitleWhiteBinding.bind`. Every one of these ids is read from `R.id_2`. That nested class name is unusual, and I can't account for it. The layout ids belong under `R.id`, and the rest of the project's bindings should agree on one class.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are: bt_start_charge, include_title, ll_pay_type, tv_pay_type_title, tv_recharge_100/150/20/50, tv_recharge_title and v_line_0. I could add an alias class or forward `id_2` to `id`, but that keeps the odd indirection in place and spreads it further. Changing the reference inside each binding is smaller and matches how the other bindings are being fixed: ChargeDetailCharsAcBinding, CheckPhoneNoLogoAcBinding, ResetPwdAcBinding and ChargeByInputAcBinding all move from `R.id_2` to `R.id` in the same way. The control flow, the casts, the order of lookups and the nested title bind stay exactly as they are. Only the source of the id constant changes, so the missing-view path still reports whichever `id` was set last.

Edge cases: every name has to exist under `R.id` in the relevant layouts. The parts of `bind` I'm not touching here probably still reference `R.id_2` and need a look, and so does any other code that imports or refers to `id_2`. Whether that class can then go away is something to check across the project.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one view, such as tv_recharge_50, and check that the failure names that resource.